The storage-access check in SplashScreen compares the SDK version against a bare 30 and passes the permission as a hand-typed string. A maintainer wants the framework's named constants used here, so the check reads clearly and a typo cannot silently break it.

Right now hasStorageAccess returns Environment.isExternalStorageManager() when Build.VERSION.SDK_INT >= 30. Otherwise it asks ContextCompat.checkSelfPermission about the literal "android.permission.WRITE_EXTERNAL_STORAGE". Both work, but the 30 is a magic number that readers have to map to Android 11 themselves. The quoted permission name also gets no compiler checking, so a misspelling would simply never be granted. I'll switch to Build.VERSION_CODES.R and Manifest.permission.WRITE_EXTERNAL_STORAGE, which means adding the android.Manifest import.

VERSION_CODES.R is 30 and the Manifest constant holds the same string, so the >= comparison and the boundary stay exactly where they are and behavior doesn't change. Other places in the project that compare against raw API levels or permission strings probably deserve the same treatment, but that still needs a look. A test would confirm that API 30 and above consult isExternalStorageManager, that lower levels consult the write permission, and that 29 versus 30 lands on the right side.